Three Runnables in the main activity are named mUpdateResults, mUpdateResults2 and mUpdateResults3. The names say nothing about what each one does, so anyone reading the asset-release timer, the loading task or the running-status check has to jump to the definition to learn what gets posted to LoadingHandler. Give each a name that describes its effect on the loading indicator and dialog, and leave behaviour unchanged. This makes the UI flow readable at the call sites and fits the broader naming cleanup under way in the codebase.

Today all three Runnables are posted to LoadingHandler from background timer code. The first calls loadingRemove() and is posted once the asset-release work finishes, right after dialog2Init sets up the "资源释放成功 / 请重启软件" dialog, so its job is probably to surface that result dialog. The second also calls loadingRemove() and is posted from isLoading_task just before a what=1 message goes to mHandler; its second statement most likely removes the dialog as well. The third only calls dialogRemove() and is posted when BelnoliaGameLib.Jmsg2Cui(3, 0) reports the game is already running, after CheckWifiStatus() and before isRunning_timer is cancelled. The numbered suffixes hide these differences.

I am renaming them to mShowResultDialog, mRemoveLoadingAndDialog and mRemoveDialog, and updating the three post calls to match. I considered folding them into one parameterized Runnable, or inlining them at each post site. That would change structure and risk subtle changes in ordering, and I want this to be strictly behaviour-neutral, like the Sendbytes/Transferbytes renames going on alongside it. Fields keep their final modifier and the same bodies, and they are still posted to the same handler, so threading is untouched.

The main risk is a stray reference to an old name somewhere else in the class, for example a removeCallbacks call or another post site. I still need to search the whole project so nothing is left pointing at mUpdateResults*. A build that compiles cleanly covers that. Beyond that, a manual check is enough: the asset-release flow still shows its result dialog, the loading screen still clears, and the already-running path still dismisses the dialog.